The video model interface gives misleading parameter names and a wrong doc comment. For getVideoList, the comment calls the last argument a filter, but it is really a page size. Callers can pass the wrong values. The names should say what each argument means, without changing behaviour.

In IVideoModel, getVideoList declares its parameters as name, sort, order, isCollect, type and fileid, and the Javadoc says fileid narrows the list. VideoModel implements the same positional types but calls them accesstype, videoation, sort, isCollect, pageindex and pagesize, then forwards them in that order to ApiRequest.getVideoList. So the last two are paging values and the second int is not a sort. The interface labels are simply wrong. I rename them to title, type, sort, isCollect, page and size, and fix the comment to match. I don't reorder anything, because the types and positions already line up and reordering would break every caller.

The same cleanup applies elsewhere. In the interface, buyVideo's VideoId is called myCollect, so it becomes videoId. commentVideo's VCommentBean is called videoId, so it becomes comment. In VideoModel, getVideoDel's accesstype becomes id. getVideoComment is renamed to type, id, page, size, and VideoPresenter1 becomes categoryId, id, page, pageSize. Positional forwarding stays the same throughout. The interface's own getVideoComment declaration probably needs the same names, and callers that read meaning from the old names still need a look. Since this is a rename only, a test should pin down that getVideoList and getVideoComment still hand their arguments to ApiRequest in the same order.